The POI selection screen is full of bare numbers where the Android framework has named values. Examples: toast durations of 0, activity results of -1 and 0, and rotation pivot types of 1. In some places a comment is the only explanation of what a number means. The loading spinner's repeat count also borrows a constant from the property-animation API, although the spinner is a view animation. The screen should read in terms of the platform's own names and behave exactly as it does now. This makes the code easier to check and keeps it from depending on a different API by accident.

Right now MapKitSelectPoiActivity passes literal integers in several places. The two search-failure toasts use 0 for the duration. One of them has a comment saying that 0 is Toast.LENGTH_SHORT, and the same comment notes that an empty list and a failed request show different messages. Both POI-selection callbacks and the "mypoi" and "show_map" branches of onClick call setResult(-1, ...). The cancel button and the empty-buildId path call setResult(0). startLoadingAnimation builds its RotateAnimation with pivot type 1 twice, and it sets the repeat count through ValueAnimator.INFINITE.

Nothing here misbehaves. The problem is readability, plus one mismatch. A reader has to know that -1 means RESULT_OK, 0 means RESULT_CANCELED, and 1 means Animation.RELATIVE_TO_SELF. ValueAnimator belongs to android.animation, but this spinner is a view Animation. The repeat count happens to work because both INFINITE constants are -1, and that is luck rather than intent. I plan to swap each literal for the framework name of the same value. I'll use Toast.LENGTH_SHORT, RESULT_OK and RESULT_CANCELED (inherited from Activity), Animation.RELATIVE_TO_SELF, and Animation.INFINITE. The ValueAnimator import goes away and android.view.animation.Animation is imported in its place.

I considered keeping the literals and adding more comments, as the toast block partly does already. Comments drift away from the code, though, and names get checked by the compiler. I also thought about defining local constants in the activity. That would only duplicate what the SDK already exports, so I'm going straight to the platform constants. Once the name says LENGTH_SHORT, the comment explaining that 0 means LENGTH_SHORT has no purpose. I'll drop that half of it and keep the note about the two different messages, which is still worth saying. The spinner's comment already describes a centre pivot, counter-clockwise rotation, one turn per second, and repeating until clearAnimation, and it now lines up with the named arguments.

Edge cases are only about keeping values identical. LENGTH_SHORT is 0, RESULT_OK is -1, RESULT_CANCELED is 0, RELATIVE_TO_SELF is 1, and Animation.INFINITE is -1. So the compiled behaviour stays the same. The "mypoi" extra still carries 302 as a marker for the user's own location. That number is this app's own convention, not a framework constant, so I'm leaving it and its comment as they are. The rotation angles, the 0.5F pivot fractions and the 1000L duration stay unchanged too, as does the single finish() shared by the three handled branches in onClick. Callers reading the result code in onActivityResult therefore see the same integers.

The same cleanup belongs in the other screens of the package. MapKitASearchEnActivity has similar literals: setVisibility(8), setHistoryVisibility(0, 8) and (8, 0), setGravity(17), and FluidLayoutParams(-2, -2). Those become View.GONE and View.VISIBLE, Gravity.CENTER, and ViewGroup.LayoutParams.WRAP_CONTENT, with the matching import changes. The comment here says this spinner is the same as the search screen's, so it is worth checking that the search screen's animation setup lines up with this one. The 12/8 history margins are raw pixels and have no framework name, so they stay numeric. Other activities in the module probably have the same pattern and still need a look.

Because the change should be behaviour-neutral, a test should pin the values down. Clicking the cancel view, and launching with an empty buildId, should both finish with RESULT_CANCELED. Selecting a POI should return RESULT_OK with a "selectpoi" extra. The my-location row should return RESULT_OK with "mypoi" equal to 302. The show-map view should return RESULT_OK with action "show_map". For the spinner, a test can check that the animation on loadingIcon repeats indefinitely and lasts 1000 ms.